InvestCouponView obtains the user id for the daily-credit goods purchase through the loan module's service handler. That ties this shared view to the loan module. It should take the uid from the open-source module's data-set service, as other callers in the business code are being switched to do.

Right now InvestCouponView imports com.galbenex.business.service.LoanServiceHandler and calls its getDataSetService().uid to fill the "userId" entry of the map. That map goes to dailyCreditBuyGoods together with goodsId. The data-set service itself is com.galbenex.opensource.service.DataSetService, which belongs to the opensource package. Going through a loan-specific handler to reach it is an unneeded detour, and it keeps the view coupled to the loan code.

BuySmartModel, SplashActivity and PopupHelper are moving to OpenSourceServiceHandler.getDataSetService() in the same pass. MpApplication now sets the version name, user agent and channel directly on the data set obtained from that handler. I do the same here: I swap the import and the single call site, and the request otherwise stays as it is. I don't add a local wrapper, because every caller should use one entry point.

What needs checking is that OpenSourceServiceHandler exposes getDataSetService() with the same uid property. A test should confirm that the purchase request still carries the logged-in uid as userId.